The document preview opens on the wrong page when any earlier document in the list has no file path: those documents are dropped, but the starting page index is not adjusted for them. Deleting a page also leaves the activity's position-to-page lookup out of step, so later pages can be looked up under the wrong position. Both should stay aligned with what is on screen.

Right now currentPosition comes straight from EXTRA_POSITION, which indexes the list as passed in. Documents with an empty fileInfo.path are filtered out afterwards, so every dropped document before the requested one shifts the real index down by one. I'll subtract the count of empty-path entries among the first currentPosition items, before the filter runs. Whether a requested document that itself has no path still lands on a sensible page needs a separate look.

For deletion, the remove callback takes the document out of documentList but leaves the fragments map keyed by old positions. That leaves a stale entry at the deleted index and every later page one slot too high. I'll remove the entry at the deleted position and re-key every later entry one lower, in the same place as removeAt, before notifyDataSetChanged. That creates a second problem: OcrPreviewPagerFragment.onDestroy removes fragments[position] using the position it was created with. After re-keying, that key can belong to a neighbour, so a destroyed page could evict the wrong entry. It should instead remove whichever entry holds itself, compared by identity. Tests should cover opening with empty-path documents ahead of the target, deleting a middle page and checking the keys, and destroying a re-keyed fragment without touching its neighbours.